The Positive Pay screen shows a "Current Limit" that does not match the limit the bank already holds for the chosen account. After logging in, a user who opens Positive Pay should see that account's existing cheque limit. If they switch to another account from the services menu, they should see that account's limit. A stale or missing limit is misleading when deciding whether to change it.

When an account is picked in AccountServicesFragment, the selection handler copies six values from the event into static AppConstants fields: code, type, branch code, name, balance and number. It never touches AppConstants.chequeLimit. That leaves the limit the Positive Pay screen displays in pps_limit_tv at whatever was last written, probably only by setting a limit locally. The bank's limit for the account arrives in the account records held in accountList, as the tenth field of each TenFieldRecord. So the fix is in the picker: after the six assignments, find the record whose fourth field equals the chosen accountCode and copy its tenth field into chequeLimit. Then all seven fields are overwritten together on every selection, and I'll update the comment to say so. I match on accountCode rather than trusting the event, because the event does not appear to carry the limit. If no record matches, chequeLimit keeps its old value, which is probably worth a look.

For tests, I'll let openPositivePay take an account so I can open the screen for CURRENT as well as SAVINGS, and pull the label read into a small currentLimit helper. One test checks that the limit appears straight after login ("₹ 50,000.00" for savings). The existing set-limit test then goes on: it finishes the screen, reopens it on CURRENT and expects "₹ 75,000.00". This shows that switching accounts replaces the locally set value rather than leaving it in place.